The edit-time-block screen no longer builds against its view model. The state now keeps the value inside a time block, where it may be absent. The validation result and the save-unlock flag are separate fields instead of one combined property. The screen also has to show the time range while the block is edited. It must build again, render cleanly when there is no value yet, and update the range text as the state changes. Showing or hiding the keyboard must not crash when no input method service can be obtained.

Right now `bindViewModel` reads `it.isEditEnabled`, `it.value` and `it.validationResultAndIsSaveUnlockable` from `viewModel.state`. Those reads match an older state shape. The state now exposes `timeBlock.value`, which can be null, plus separate `valueValidationResult` and `isSaveUnlockAble` fields. So I switch the value stream to `it.timeBlock.value` and widen `updateText` to take `Value?`. That only works if `valueFormatter.formatWithUnit` accepts a null, which I still need to check. For validation I build the pair myself with `valueValidationResult to isSaveUnlockAble`. The destructuring in `onEach` stays the same, and `distinctUntilChanged` still compares the pair.

The first collector, which only toggled `editTextValue.isEnabled`, becomes a time-range stream. `TimeRangeFlow(viewModel.state)` is deduplicated, and each emission goes to `TimeRangeTextUpdater(binding, this@EditTimeBlockFragment)`. I need to look at how those two are defined and what they write into the binding. Once this collector is replaced, nothing in the code I am editing sets `editTextValue.isEnabled` any more. I have to confirm the enabled state is still applied somewhere, probably by the updater. If it is not, disabled blocks would become editable. The updater is also created again on every emission. That is fine if it is cheap and holds no state, but worth a second look.

`getSystemService(InputMethodManager::class.java)` can return null, so calling `hideSoftInputFromWindow` and `showSoftInput` on it directly does not fit the nullable return. A safe call is the smallest fix. Without an input method manager the keyboard simply does not move, and the focus and caret handling in the show path still runs. Tests should check several things. A null value renders without a crash. A change that only affects the time range updates the range text but not the value field. A new validation result with the same unlock flag still restyles the field. Edit enablement still follows the state.